The database download task in the device-icon code is hard to read because its locals have one-letter names: `u` for the URL, `c` for the HTTP connection, and `f` for the temporary file. In the cleanup and size-check paths it is easy to confuse the temporary download file with the final database file `db`. The `DbInfo` constructor has the same problem with parameters named `p`, `v` and `s`. I want these renamed to descriptive names so the code is easier to maintain and review. Behaviour must not change.

`DownloadDatabaseTask.call()` opens an `HttpURLConnection` with ten-minute connect and read timeouts. It streams the response into a temporary file, `deviceicon_tmp.db`, in the destination folder. If that file's length matches the reported content length, it replaces `deviceicon_dl.db` with it. If not, it deletes the temporary file and returns false. The finally block closes the streams, disconnects, and removes any leftover temporary file. All of this works, but `u`, `c` and `f` carry no meaning. `f` sits right next to `db`, and the logic depends on which file is which, so a reader has to keep checking.

This is a pure rename. `u` becomes `dbUrl`, `c` becomes `connection`, and `f` becomes `tempDbFile`, which matches the existing `tempDbPath` string. `db` and `fileDbPath` keep their names, since they are already clear enough. A wider restructure, such as moving to try-with-resources or pulling out a copy helper, is tempting given the manual stream closing in finally. I'm leaving that out so the rename stays easy to review and cannot shift the cleanup order. The `contentlength` local and the odd `10 * 60 *1000` spacing are left alone for the same reason.

Every use has to be renamed consistently. That covers the temp-file delete before writing, the `FileOutputStream`, the length comparison, `renameTo`, the delete on size mismatch, and the finally block. For `DbInfo`, the parameters become `dbPath`, `dbVersion` and `dbStyleVersion`. Parameter names don't affect callers, so no call sites change. Nothing observable changes, so no new test is needed. Any existing download test should still cover both outcomes: on a length match `deviceicon_dl.db` is present, and on a mismatch the temporary file is removed and the result is false.